The password-setup screen, like several other login and account screens, wraps its `findViewById` lookups in explicit casts to `ImageView`, `EditText`, `ImageButton`, `TextView` and `Button`. The platform method already returns the type being assigned, so these casts are noise. They clutter the view setup, draw redundant-cast warnings, and make this code look inconsistent with lookups elsewhere that already go without them. The goal is to drop the redundant casts from the lookups across these screens. Nothing a user sees should change: same views, same listeners, same initial button state, with quieter, easier-to-read initialization code.

In `initViews`, each widget is fetched with a cast in front of `findViewById`. Examples are the back arrow `left`, `newPasswordEdit`, `newPasswordClear`, `newPasswordEye`, `newStrengthImage`, `newStrengthText` and `commitButton`. Since `findViewById` became generic over `View`, the compiler infers the target type from the variable or field it is assigned to. Those casts therefore add nothing. The same pattern appears in StartKKLogin, StartPhoneLogin, ResetPassWordActivity and ApplyLiveActivity. Some lookups there, such as `usernameEditLayout`, already go without a cast, so the build already targets an SDK where the generic form is available.

I drop the cast only where the result is assigned directly to a typed local or field. Where the lookup result is used inline, the cast has to stay, because there is no assignment target to infer from. One case is the `(TextView) findViewById(R.id.kk_title_text)` call followed by `setText`. The `nameEdit = (EditText) ...` assignment that is passed straight into `Util.setNoSpecialCharFilter` keeps its cast too, even though it has an assignment target the type could be inferred from. I am not converting every lookup in this pass. `passwordAgainEdit`, `passwordAgainClear`, `passwordAgainEye` and the check-strength views still keep their casts. Those remaining casts are harmless and can be cleaned up separately.

Behaviour does not change. A checked cast still happens at the assignment, so a layout that held the wrong widget type would fail with the same `ClassCastException` as before. Listener wiring, the back-arrow event code, the input type on the new-password field and the initial disabled state of `commitButton` are untouched. There is no logic for a unit test to check. What matters is that the project still compiles and that each affected screen inflates and binds its views without errors. A quick smoke run opening the password, login, phone-login, reset-password and apply-live screens covers that.